When the HTTP client is given custom certificates, it trusts only those and stops trusting the normal system certificate authorities. As a result, requests to ordinary public HTTPS hosts fail. The custom certificates should be trusted in addition to the default trust set, not as a replacement for it.

Right now, when certificates are supplied, HttpUtils builds a fresh KeyStore of the default type and calls load(null), so it starts empty. Each input stream goes through the CertificateFactory and is added under an index key counting up from 0. A store built this way contains only the supplied certificates. Everything signed by the usual CAs is rejected, so adding one private certificate breaks every public endpoint. The fix is to copy the CAs the default trust manager accepts, via trustManager().getAcceptedIssuers(), into the same store first. The custom certificates then follow, using the same index counter so the aliases never collide. An alternative would be a composite trust manager that checks two managers in turn, but filling one KeyStore fits the structure this method already has. I still need to check that trustManager() returns the platform default manager and does not itself depend on this keystore.

A test should confirm two things. A host with a publicly issued certificate still connects when custom certificates are set. A host signed only by the supplied certificate also connects. The X509Certificate import is required for the loop.